The dialog window animation style is looked up through several different holder classes depending on the screen, so the action sheet, cabin and passenger pickers, and other dialogs do not share one source. We want every dialog to read the animation from the same style ID holder, so it stays consistent and is easy to maintain.

At present ActionSheetFragment reads its window animation from EnrollStyles.DialogAnimation and assigns it to params.windowAnimations when the dialog window is set up. Other dialog fragments get the same value from ResourceStyles in app.booking, or from a StyleIds class in app.dialogs. Having several constants for the same dialog animation is the need here: they can drift apart, and it is unclear which one is authoritative. I am settling on a single StyleIds holder in app.resource.ids, next to LayoutIds, because that package already holds resource IDs. I am not adding more duplicate aliases.

In this file the only change is the import and the single read of DialogAnimation. The null handling and window lookup around it stay as they are. CabinDialogFragment, PaxDialogFragment and the other dialogs switch their imports the same way. After that I still need to check whether the old holder classes have any other users before removing them. A test should confirm that each dialog's window gets StyleIds.DialogAnimation as its windowAnimations.